The overflow toolbar works only when laid out horizontally. When the palette is vertical, the buttons that should be hidden behind the overflow button are chosen by width instead of height, so buttons spill off the bottom or vanish too early. Palette items without an icon also show up as empty buttons. A vertical palette should overflow correctly, and every tool should stay identifiable.

In `updateOverflow`, `maxLength` comes from `getWidth()`, and each component's `getWidth()` is added to `interval`. A component is hidden once `interval` exceeds `maxLength` minus the overflow button's width. That is right for a horizontal bar. For a vertical one every measure belongs on the other axis, so the cutoff ends up meaningless. I'll check `getOrientation() == HORIZONTAL` once and use widths or heights for all three measures. The rule stays as it is: hide anything past the limit and keep only the first hidden index. `buttonLength` still reads the item panel's preferred width. I'll leave that alone unless it turns out to matter in the vertical case, which still needs a look.

When the button for an item is built, `setIcon` and `setToolTipText` are called, but not `setText`. If the item has no icon, the button is blank. In that case I'll copy the item's text onto the button. Items that have icons stay icon-only with tooltips. The editor test should click the "Class" palette button and assert that it is showing and that its text is "Class". Right-clicking a shape should offer both "Link To" and "Edit Shape" in one popup.